Sticker models still look up the texture manager per sticker or per owner. That doesn't fit how the engine now manages textures, and it can leave old textures registered in the wrong place. Swapping a sticker's texture should release the old one through the single shared texture manager. Updating a spherical sticker's index data should only record the new index count, without pushing the index array again.

When a spherical sticker's texture is replaced, the code marks the old texture for recycling and then removes it via TextureManager.getInstance(textureOwner). The planar sticker does the same keyed by stickerName. Texture management has moved to a single shared instance, so these owner-keyed lookups need to become getInstance(), and every other caller of the keyed form probably needs the same treatment. I keep the shouldRecycle(true) call before removal so the GL handle still gets freed.

In the indices refresh, the buffer is already rewritten through changeBufferData with a fresh direct IntBuffer. Calling setIndices(indices, true) afterwards hands the same array to the geometry a second time. Only the count has to stay in sync, so setNumIndices(indices.length) covers it. A test should check that a texture swap leaves the old texture absent from the shared manager, and that the draw count matches indices.length after a geometry change.